The delivery document's line grid has gaps. The retail net value and gross value columns always show empty cells, even though the document printout fills those values for every line. On some documents the new-item row cannot be selected, because whether the quantity column is editable depends only on the column kind's own flag. A value committed on that new-item row, which sits past the document's lines, is also sent on to the line items as if it were a real line. The grid should show both value columns the way the printout does, let the new-item row be selected on every document, and ignore edits made on that row.

The two-argument-less ColumnSpec constructor, the one without an editable argument, takes editable straight from kind.isEditable(). So the quantity column follows DocumentColumn's "edytowalna" flag. Its editor, PriceCellEditor, is what selects that column on the new-item row, so wherever the flag is off, that row cannot be reached. getValue covers the quantities, names, units, codes, VAT rate, purchase prices and values, and retail prices, but it has no case for NETTOVALUE or BRUTTOVALUE. Those fall to the default branch and return null. setValue looks up lines.getItem(lines.getRowIndex(row)) for any row. For the new-item row that index is past lines.getCount(), so the edit is probably applied to the wrong line or fails.

For editability, I will treat PRODUCTCOUNT as editable in the default constructor, in addition to kind.isEditable(). One alternative is to flip the flag on DocumentColumn.PRODUCTCOUNT itself, but that would also change every other user of the kind. Another is to pass editable=true at each call site through the six-argument constructor, which spreads the rule around. Keeping the rule in the default constructor and leaving the explicit constructor alone means a caller who passes a flag still decides.

For the values, I will follow the printout. Net comes from lines.getNetValue(index) and gross from lines.getPrice(index), since those are what it uses for its discount and gross value columns. I will update the comment on getValue so the mapping is written down. In setValue I will return before any lookup or number parsing when row >= lines.getCount(). That also covers the single-row model of an empty document, where row 0 is the new-item row. The Javadoc will say that such edits are dropped.

The purchase line values and the totals used by the printout are being corrected alongside this, and StoreDeliveryTest gains a check of getTotalNet(0) and getTotalGross(0). For this class, a test should pin down three things. The NETTOVALUE and BRUTTOVALUE cells must equal getNetValue and getPrice for a line. The quantity column must report editable even when its kind's flag is off. A setValue on row == getCount() must leave the document and its totals unchanged.